On tablets and other wide screens, the Invoices list and the Credit Book list still show one card per row, stretched across the whole width. This wastes most of the screen and means a lot of scrolling. Once a card is half as wide, its action buttons would no longer fit on one line. On screens at least 600dp wide, both lists should show two cards side by side, with the buttons wrapping instead of being clipped. Phone layout, and every card action (thermal receipt, print, WhatsApp, return, reminder, payment, logs), must keep working as it does now.

Today `InvoicesScreen` always builds a single-column `LazyColumn`. The invoices tab calls `items(shown.size)` with `AllInvoicesItemContent`, and the credit tab calls it with `CreditRecordItemContent`. Screen width is never checked. The action callbacks are inline lambdas written right in those calls. In the credit case the thermal callback takes the whole `CreditRecord` and looks up the matching invoice by `record.invoiceId`. The project already has row-oriented content builders, `InvoicesScreenItemContent` and `CreditBookRowContent`, that lay out a list of items per row. The screen just never uses them. That is the gap I need to close.

I'll read `LocalConfiguration.current.screenWidthDp` once and call the screen a tablet when it is at least 600. On a tablet, both tabs chunk `shown` into pairs with `chunked(2)` and emit one lazy item per pair through the row builders. Otherwise the current per-item path stays. I'd rather use the existing row builders than hand-roll a `LazyVerticalGrid`. They already hold the card wiring and the remembered per-item wrappers, and switching to a grid would mean rewriting both tabs' content classes. The odd count matters: the last chunk can hold a single element. I'll check that both row builders lay out a lone item sensibly and don't index past it.

Both branches now need the same callbacks, so I'll pull them into named values first: `onOpenThermal`, `onSendWhatsApp`, `onPrintQuick`, `onInitiateReturn` for invoices, and reminder, payment, logs and thermal handlers for credits. The builders remember each per-item wrapper keyed on the callback and the item. Sharing one named reference keeps the two branches consistent and avoids writing the lambdas twice. For the credit thermal action I'm changing the parameter to take an invoice id (`Long`) instead of a `CreditRecord`. The screen-level handler then just searches `invoices` by id. Both `CreditRecordItemContent` and `CreditBookRowContent` have to change their signatures to match. Their per-item wrappers probably pass the record's invoice id, and I need to confirm that in each action class. The invoice content builders are also moving from inline wrapper lambdas to named action objects.

I'll also give the lazy items keys and content types where they fit. Tablet invoice rows are keyed by the first invoice id in the chunk. Phone credit items are keyed by record id. This helps scroll position and item reuse when the filtered list changes. The key helpers get the same lists the content builders get, so indices stay in step. The tablet credit path stays unkeyed for now.

Inside `InvoiceItemCard` and `CreditRecordCard`, the button row becomes a `FlowRow` with the same 4dp spacing. At half the tablet width, three or four buttons, including the conditional reminder button on unsettled credits, would otherwise overflow. `FlowRow` wraps them onto a second line. On phones, where they fit today, it should look the same.

The test should run under a wide qualifier such as `w800dp-h1280dp`. It creates two credit checkouts, opens the Invoices tab, and asserts that the two invoice numbers are side by side: the same y position, and x ranges that do not overlap. Then it clicks the first "Thermal" button and confirms the receipt opens, since the item text now appears three times (two cards plus the receipt), so the hoisted callbacks really reach the dialog. Finally it switches to Credit Book and checks that the two client names are also side by side. The existing phone-width tests should keep passing unchanged.